The field and parameter names in DismissButtons don't say what they hold. The int that picks between the "以后再说" button and the cancel button is called elementName. The MutableState that holds the migration state, and that the enabled flag is read from, is called onOpen. Anyone reading or editing the dialog code is misled about what each value means. I'd like these to carry honest names, in the class doc comment and in the inline comment too, with no change to how the buttons behave or render.

DismissButtons is a Function2 whose invoke routes on an int field. A value of 0 goes to laterButton, and anything else goes to cancelButton. That field is called elementName, which reads like a string label, not a selector. The MutableState field is called onOpen, which suggests a callback. In fact cancelButton casts its value to MigrationState and compares it to MigrationState.CHOOSE. laterButton also passes the same state to AudioToolsScreen.readFlagState to work out whether the button is enabled. Neither name matches how the value is used.

I'll rename the int to kind and the state to state. These names are deliberately plain. The state feeds both the CHOOSE check and the readFlagState enabled check, so a narrower name like migrationState might mislead in the second use. The class doc comment and the "enabled only while readFlag(...)" comment need to change as well, so they don't point at names that no longer exist. The constructor keeps its parameter order (action, state, kind), so call sites constructing it positionally are unaffected. I'll still check any code that reads the public fields directly, because the field names are public. The same naming cleanup is going on in neighbouring helpers such as RecordActionHandler and FileSizeUpdater, so this fits that pass.

Behaviour must stay identical. Kind 0 still draws the later button, and any other kind draws the cancel button. The cancel button still only shows while the state is CHOOSE, and the skip-group logic is untouched. A quick test can pin this down: build the class with kind 0 and kind 1 against a state that is CHOOSE and one that is not, and check which button appears and whether it is enabled.